Tapping the heart next to a song in the song list often marks or unmarks the wrong song as a favourite. It goes wrong after paging back and forth, on a last page with fewer than nine songs, and in the favourites view whenever the page shown is not the first one displayed. Each heart should affect exactly the song it sits beside, whatever page is showing and however the user got there. That way favouriting, and removing a favourite, works on every song menu and in the favourites view.

Today, when getView fills a page, it reads each song's idx from tDbCursor and appends it to the adapter's `list`. The click handler then guesses which idx belongs to a tapped heart from positions in that list. Outside the favourites view (when XiAiView.xiai_tag is false), it assumes the list ends with the nine ids of the page on screen. So mindbtn0 takes list.size() - 9, mindbtn1 takes list.size() - 8, and so on up to mindbtn8 at list.size() - 1. Inside the favourites view it is worse: it uses fixed indices list.get(0) through list.get(8), which are the first ids ever rendered, not the current page's.

Both guesses break easily. The list keeps growing across every getView call. The view that hosts the pages may build a neighbouring page after the visible one, so the tail of the list can belong to a page the user is not looking at. A last page that shows fewer than nine songs also shifts every offset. With eight songs, the slot-0 offset lands on a song from the previous page. In the favourites view, the fixed indices only line up with the very first page ever drawn. So whenever the order of rendering differs from what is on screen, the wrong row gets updated.

The mapping from a heart to its song is known exactly while the slot is being filled. That is the moment tTempId is read for that slot. So I want each heart ImageView (mindimg) to carry its song's idx as a view tag, set right there. onClick then reads arg0.getTag() instead of doing arithmetic on `list`. I could instead keep per-page bookkeeping, such as a map from page position to nine ids. But the tag is per-view, is refreshed every time the view is rebound, and removes any dependence on render order. That makes it the simplest correct choice. The switch on arg0.getId() stays, and every case uses the tag in the SQL for tBianmaStr. In the non-favourites branch the tag also serves as the value being written, just as the song's own idx was before. The debug println should print the tag too. Its old offsets were the same guess as the SQL's, written differently.

The tag should only be set when tDbType is not dPrinevikDbType_Singer. Singer pages fill slots with singers, not songs, and I don't want a singer id stored on a heart. I still need to check whether mindimg is even present on the singer layout. I am leaving `list` in place and still appending to it, because other code may read it. I'll check that before removing anything. The tag is an Integer, so joining it into the SQL string gives the same digits the list entry gave.

One edge case is a slot with no song on a short last page. Its heart never gets a fresh tag on that bind. If it stays clickable, it could act on a stale tag, or on null, which would give "WHERE idx = null". Those slots are probably hidden, but I'll confirm that. A recycled view may also keep an old tag, which is fine as long as every filled slot overwrites it.

A test should favourite a song from a tap on its heart on the second page, and on a short last page, after paging right and then back. It should then check that exactly that song shows up in the favourites view. It should also open the favourites view, move off the first page, tap a heart, and check that only that song drops out. The test base will need page, songs, slot and tap helpers that drive the list by real touches, which suits this.